Converting with a mapping whose data sources list a TARGET before its SOURCE, as order.adm does for the invoice case, goes wrong. The target document is read before any processing has happened, so the caller gets an empty or stale result. The output should not depend on the order in which data sources appear in the mapping. The first TARGET's document should come back after all sources have been loaded and processed.

Right now `conversion` walks `session.getMapping().getDataSource()` in order. For each SOURCE it sets the same input via `session.setSourceDocument` and immediately calls `context.process(session)`. It returns at the first TARGET it meets. So when a TARGET is listed first, `getTargetDocument` is called before any process run. When several SOURCEs precede the target, processing runs once per source, and the earlier runs see only some of the sources populated. The cause is that reading and processing are interleaved with the loop order.

I'll split the work. The loop only registers every SOURCE and remembers the id of the first TARGET. After the loop, one `process` call runs, and then that target's document is read and logged. This is simpler and more correct than trying to reorder the list or process lazily when a target is reached.

One edge case is a mapping with no TARGET. The documented behaviour is a null result. After the rewrite, `process` still runs and `getTargetDocument(null)` is called. That probably returns null, but it needs a look at how the session handles a null id. The Javadoc needs updating to describe the new order-independent behaviour. The test's INVOICE comment should note that the TARGET comes before its SOURCE, so the test pins down the correct output for that ordering.